The device picker wheel in the manual import button shows the Bluetooth devices it found the first time it was opened, and it keeps showing them on later opens. The device list itself is fetched again each time, so pairing changes never show up, and picking an entry can select the wrong device. The wheel should reflect the devices found on each open.

Right now, when the dialog opens, the code asks the wheel for its existing adapter via getViewAdapter. It only builds the "name/address" labels and a new DeviceAdapter when that adapter is null. Yet the devices list is refetched on every open. After the first open the wheel keeps stale labels whose indexes no longer line up with devices. Any lookup that maps the wheel's current item back into devices can then go out of range or return the wrong device. The count used by the getItemsCount check and by the fall-back to the last entry is stale too.

I'll drop the null check and build the items and a fresh DeviceAdapter on every open, calling setViewAdapter and setVisibleItems(3) each time. Reusing the adapter and refreshing its data would also work, but DeviceAdapter would probably need a way to replace its list. Rebuilding is simpler, and the list is small.

An empty device list still yields an adapter with zero items, so the existing count check covers it. A test should open the dialog twice with different device lists. It should confirm the wheel's item count and labels match the second list, and that selecting an index returns the matching device.